The AsyncTask subclasses in PincheDetailsActivity name their doInBackground varargs parameter "arg0". That is the kind of placeholder name an IDE or tool generates, and it says nothing about what the values are. Loading ride details, posting a comment and deleting a ride all read arg0[0], arg0[1] and so on, and the last task takes Void... arg0. I want these tasks to use a readable, conventional parameter name so the code is easier to follow and matches the usual AsyncTask style. Behaviour must stay exactly the same.

Right now each doInBackground override in this activity takes a varargs array called arg0. The ride-details task passes arg0[0] and arg0[1] to getPincheInfo, and a comment already explains them as id, then uid. The comment task passes arg0[0] through arg0[2] to sendPincheComment. The delete task passes arg0[0] together with the current uid to deletePinche. The last task takes Void... arg0 and never reads it. Nothing here is broken. The name is just noise that makes the index lookups harder to read.

I'm renaming the parameter to params in all four overrides, since that is the name Android's AsyncTask uses for doInBackground. I considered giving each index a descriptive local, such as an id and a uid. That would mean adding lines and reading the execute call sites to confirm what each slot holds, which is more than a naming cleanup should do. The existing comment already documents the order in the details task. I'll keep the rename mechanical and leave every index, call and exception path as it is.

The name is local to each method, so no callers or other files are affected. I still need to replace every arg0 reference inside each method body, because one missed reference won't compile. The build is the real check here. No new test is needed, and behaviour tests of these tasks, if any exist, should pass unchanged.